The fixed-investment fund model in the fund2 package is called FundInfo2. That name says nothing about what the class holds, and it sits right next to FundInfo, so it is easy to confuse the two. The class should get a name that describes the fund product it represents. Every user should refer to it by that name, and behaviour should not change.

Right now OpenFundActivity imports FundInfo2 and uses it in three places. onItemClick puts the item into a Bundle under "data" and opens "fixedinvestmentdetail". onShowFundDetail reads ofName and builds a query string from it. onShowMorePlans takes a list of FundInfo2.FundDetailItem and passes it on to "fixedinvestmentrecord". FundInfo2 is also used by FixedInvestmentDetailFragment, which casts its "data" argument to it and declares the DetailListener callbacks with it. FixedInvestmentQuery builds instances of it from JSON, and OpenFundViewModel2 exposes lists of it through LiveData. The name is only a suffixed copy of FundInfo, so readers cannot tell what it models. I'm renaming the class to FundProductInfo and keeping its fields and the nested FundDetailItem exactly as they are. A typealias or a subclass would leave two names in use, so a straight rename is cleaner.

This is a compile-time change, so every reference has to move at the same time. That covers the activity's overrides, the fragment's DetailListener interface and its cast, the query's FixedInvestmentListener.onFixedInvestList, the view model, and comments that mention the old name. The object is passed through Bundles as Serializable. Both the writer and the reader of "data" now use the new type in the same build, so the cast still matches. If any instance is ever persisted somewhere, that probably needs a look. There isn't much behaviour to test. The build should compile, and a test should confirm that an item parsed by FixedInvestmentQuery still reaches the detail fragment through the "data" argument with its fields intact.